Every list screen (rejected, cancelled, completed, new and ongoing orders, chat, and both menu tabs) has its own copy of the main-thread handler for the delayed pull-to-refresh reload, plus its own teardown that clears it when the view goes. Keep that behaviour but have it live in one place, so no screen can drift or forget the cleanup.

Right now RejectedOrdersFragment, like its siblings, declares a private refreshHandler on the main looper. It overrides onDestroyView to call removeCallbacksAndMessages(null) before super, so a pending reload does not run against a destroyed view. The same field, comment and override appear word for word in eight fragments, and all of them extend BaseFragment. Rather than a helper or a delegate each screen would still have to wire up, I'm moving the handler into BaseFragment as a protected val and putting the onDestroyView override there. Every subclass then gets the field and the cleanup automatically.

In each fragment I drop the field, the override, and the Handler and Looper imports. Any use of refreshHandler inside the fragment now resolves to the inherited member without other edits. The base override has to keep the same order, clearing callbacks before super.onDestroyView. I should also check that no subclass defines its own onDestroyView that would skip super. A test should post a delayed runnable, destroy the view, and assert it never runs.